The signal subscription flow in the stock list repository has several rough edges. When a channel's subscribe call fails and that was the last channel waiting for an answer, the latest signals are fetched but the rows are not refreshed and listeners are not told, so the list stays stale until some unrelated action happens. A late failure for a channel that was already cleared or removed puts that channel back into the state map. A channel can also be subscribed twice while a listener for it is still pending. Debug printing uses the wrong `println`. All of these should be fixed.

Today the subscribe handling maps each channel whose `SubscribeState` is not yet `requested` to an `async` block. Inside that block it builds a `SignalRepositoryListener`, which starts its 10-second timeout, and stores it in `signalRepositoryListenerMap` before calling `signalSubscribeUseCase`. The `requested` flag is only set once a success or failure arrives. So if the same channel comes through again before that, it passes the check and gets a second listener and a second subscribe call, and the earlier listener is overwritten in the map. The map is also written from inside the async children instead of directly in the actor body, so its consistency depends on how those children get scheduled.

To fix this I build the listener and put it in the map synchronously, before `async` starts, and only the use-case call stays inside the block. I also skip a channel when the map already holds a listener for it, in addition to checking `requested`. Clear and RemoveChannel can still find the listener to unsubscribe, because it is stored before anything is sent. I'm not moving all the subscribe logic out of `async`, because `awaitAll` deliberately holds the actor until the calls return.

For `SubscribeFailed`, the handler writes `SubscribeState(requested = true, subscribed = false)` without checking anything, which brings back channels that were cleared or removed. I guard the write with `subscribeChannelMap.containsKey`. When every channel has then answered, I call `mapCacheList(cacheList, signalMap)` and `justList.notify(cacheList)` after `getSubscribedChannelLatest`, so a failure that completes the set refreshes the rows straight away rather than waiting for the next action. The success path probably deserves the same stale-result guard; I still need to check it. I also replace the `java.sql.DriverManager.println` import with `kotlin.io.println`, since the DriverManager version probably writes to its log writer and not to standard output.

Tests should cover these cases. A failure that arrives after Clear or RemoveChannel must leave no entry in the state map. A failure on the last pending channel must remap the rows and notify exactly once. Sending the same subscribe twice before any answer must call the use case once per channel.